On the leaderboard author info screen, the remaining time that a header click passes on drifts away from the real countdown. It should always match the seconds actually left on the timer, rounded up to whole seconds, so the next screen starts from the correct time.

Right now onTick updates remaining_time by parsing the current string and subtracting one, on the assumption that each tick is exactly one second after the last. CountDownTimer does not promise that. Ticks can be skipped or delayed when the main thread is busy, and the very first tick fires almost right away. So the counter falls out of step with millisUntilFinished, and a skipped tick leaves it too high. It also depends on remaining_time always holding a parsable integer.

I'll compute the value from millisUntilFinished instead, using (millisUntilFinished + 999) / 1000. That is a ceiling, so 1 to 1000 ms left gives 1, and only exactly zero gives 0. Truncating would show one second less than what is actually left for most of each interval. The timer_string formatting stays as it is. A test should pin down that after a delayed or missed tick, remaining_time still equals the ceiling of the real milliseconds left.